When the cart screen is closed or recreated, the draft-sync logic keeps running. Its observers on the view model's payment mode, promo code, promo-applied flag, view state and job description stay registered after the activity is gone. They keep saving drafts and touching a dead activity, and each recreation stacks another set. The sync should run only while the cart screen is alive.

Right now initSubScribers in CartActivity registers each observer with observeForever on paymentMode, promoCode, isPromoCodeApplied, viewState and jobDescription. Nothing ever removes them. The LiveData in the view model holds references to lambdas that capture the activity. After rotation or finish, those lambdas keep firing on every value change. They call saveAsDraft, write into mutableJobDraft and mirror SERVICE_DETAILS into cartState on an activity that no longer exists. If the view model outlives the activity, as it does across configuration changes, each new instance adds another full set of observers, so the draft gets saved multiple times per change.

One fix is to keep observeForever and call removeObserver in onDestroy. That means holding a reference to every Observer, and it is easy to miss one. Binding each observer to the activity as its LifecycleOwner with observe(this) lets LiveData handle removal. It also limits delivery to the active lifecycle states. One edge case: a value that changes while the activity is stopped is delivered once on return rather than at the moment it changes. That should be fine for draft syncing, but I should confirm no flow depends on updates while in the background. I'll also update the comment, which currently says these observers are not tied to the lifecycle. A test should check that after recreation a single payment-mode change triggers exactly one draft save, and that no save happens after the activity is destroyed.